The theme list screen no longer builds. It is out of step with the types it works with: its callback methods do not match the names the download-status and theme callback interfaces declare, and its anonymous theme actions implement a method the action type no longer has. It also reads accessors on the download error, layout-change event and network flag event that do not exist, and calls RecyclerView through an unclear method named `a`. The fragment needs to line up with those types again while keeping its current behaviour: rows refresh, dialogs appear, filters apply and the list scrolls as before.

Right now the fragment sets up its RecyclerView by calling a method named `a` three times: once with the item decoration and twice with an integer position, in onCreateView and in onThemeInserted. It is unclear what `a` is meant to be. From the arguments, these are clearly adding a decoration and scrolling to a position, so I'll call addItemDecoration and scrollToPosition directly. That matches the rest of the setup, which already uses setAdapter and setItemAnimator by name.

Most of the breakage is that the contracts the fragment implements have moved on. Neighbouring code shows the same vocabulary across the download package. ProgressListener code in ThemeDownloader, UnpackStage and the marketing model handler now uses onPending, onProgress and onComplete, and ThemeDownloader's own hooks are renamed to match. The fragment's download-status methods have to follow. I match each override by parameter list, because that is the only reliable way to pair an old name with a new one. The int/String/String one becomes onComplete. The one taking a DownloadError becomes onError. The int/String/int one becomes onProgress. The int/String one becomes onPending. Of the two String/String and String-only methods, the first becomes onFinished and the second becomes onCancelled.

Some of these pairings look odd by name. onDownloadComplete turns into onProgress, and onThemeRefresh turns into onCancelled. I'm deliberately keeping every body exactly as it is. Each renamed method either stays empty or calls adapter.refreshThemeView, so observable behaviour should not shift as long as the interface invokes them at the same points. That assumption needs a look at the interface and its callers. The theme callbacks change in the same spirit. onThemeTap becomes onThemeClicked and still opens the pager. onThemeClosed becomes onThemeUpdated and stays empty. The three anonymous ThemeAction instances change execute to apply, and their bodies stay unchanged: clear ownership, set ownership, request download.

getActivity2 is the case where nothing in the contract corresponds any more. I'll keep the method, which still returns themesActivity, but drop its @Override so it compiles. I should check whether any caller still reaches it through an interface type rather than through the fragment.

Accessor changes follow the same pattern. On DownloadError, shouldShowDialog becomes isFinished and getErrorCode becomes getCode. onError still refreshes the row before deciding on the dialog, so a failure is visible even without one. Whether isFinished really means the same thing as "should show a dialog" is worth confirming in DownloadError itself. LayoutChangedEvent now exposes getOldLayout and getNewLayout in place of getRemoveId and getAddId. Argument order matters here: applyFilters treats its first argument as the theme to mark not owned and its second as the one to mark owned, so old must go first and new second. BusEventFlag's isNetworkAvailable becomes isEnabled and still feeds handleNetworkState. Registration with EventBus stays last in onCreateView, so handlers never see a null adapter.

Beyond a clean compile, tests should pin down a few things. onError must always refresh the row, and must call showErrorDialog with the error's code only when isFinished is true. onProgress, onFinished and onCancelled must each refresh exactly the given product's row. A LayoutChangedEvent must result in the old layout losing ownership and the new one gaining it. onThemeInserted must notify the adapter of the insertion at that index and scroll the list to the same index.